When a persisted bundle has no "priorities" list, the WorkerForegroundPriorityConfig codec falls back to an unclear `fid.a_2` value, and the comment says the same. Readers cannot tell that this means an empty list. The fallback should plainly be the standard empty list. The stray `@Override` on `toBundle` should also be resolved, so the codec reads clearly and builds cleanly.

When decoding, the codec reads the "priorities" list through `BundleCodecs.readList` with the `WorkerForegroundPriority.Companion` reader. If the list is present, it copies the non-null entries into an `ArrayList`. If it is absent, it uses `fid.a_2`. That name says nothing, and the comment repeats it. The intent is an empty list, so I use Kotlin's `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. This keeps an immutable shared empty list and needs no allocation per decode. A fresh `ArrayList` would work but would be mutable and would differ from what Kotlin callers probably expect. I also reword the comment to say "empty list". `toBundle` carries an `@Override` that probably does not match a method declared in `BundleCodec`. I drop the annotation, as the sibling `WorkerForegroundPriorityBundleCodec` and `WaitingScreenCodec` do.

A test should decode a bundle with no "priorities" key and check the config holds an empty list. It should also decode a list containing null entries and check that only the non-null priorities remain, in order. A round-trip through `toBundle` and back should keep the list unchanged.